Callers in DeviceSettingsFragment and DetailFragment still use Java-style setter calls, setShowIndicator(...) on the firmware update preference and setDevice(...) on the earphone selection fragment. This reads as un-idiomatic Kotlin. They should use plain Kotlin property syntax, with the same update-indicator and device-handoff behaviour as now.

When onUpdateAvailable runs, it posts to the main looper, calls fwUpdate?.setShowIndicator(true) and sets the update-available title. The earphone selection flow builds SettingsEarphoneSelectionFragment for the connected model and then calls setDevice(device). DetailFragment likewise calls setShowIndicator(this) inside its updateAvailable observer. These are explicit setter calls where Kotlin property assignment is the idiom, probably because the preference and fragment classes are themselves being moved to Kotlin properties elsewhere.

I will switch the calls to fwUpdate?.showIndicator = ... and fragment.device = device. I keep the safe-call on fwUpdate, so a null preference still does nothing, and I leave the Handler posting as it is. Before this compiles I need to check that showIndicator and device are exposed as settable properties on their classes. Other callers across the project probably need the same update. The behaviour does not change, so a test only has to confirm that the indicator still shows when an update is available and hides when none is, and that the selection fragment still receives the device.